Tapping a row, its edit icon or its delete icon in the preview and content list adapters should tell the listener which item was tapped. Today the position passed comes from an unclear e() call. The handlers need the row's real adapter position so that edit, delete and open act on the right item.

In the view holder's onClick, a non-null listener is routed by view id. R.id.edit_icon goes to onEditIconClick with editIcon, R.id.delete_icon goes to onDeleteIconClick with deleteIcon, and anything else, which can only be the row, goes to onItemClick with the tapped view. In every branch the position argument is e(). That name is unclear and I can't rely on it being the holder's position. RecyclerView.ViewHolder already offers getAdapterPosition(), which reflects the current adapter position even after items are inserted or removed. I'll pass that in all three branches and leave the routing and the null-listener guard as they are.

The same e() pattern appears in the other preview adapter and in ContentListAdapter. It probably appears in more adapters too, so all of them should switch together. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and whether the listeners check for that still needs a look. A test should click each target on a known row and assert that the listener receives that row's index.